The radio and trend models bind JSON keys through a custom `json.JsonFieldName` annotation. They should use Gson's standard `SerializedName` so that Gson deserialization fills the fields, while the payload keys (`id`, `image_file`, `radio_url`, `cat_id` and others) stay exactly as they are.

`RadioItemModel` maps every field to its payload key with `@JsonFieldName`, which is imported from `json.JsonFieldName`. `Trend` does the same, along with its nested `TrendBean` and `RadioBean`. All fields are strings except `Trend`'s own `trend` and `radio`, which hold the nested beans. The Java names differ from the keys in several places, for example `imageFile` against "image_file" and `catId` against "cat_id". If these classes are parsed with Gson, the custom annotation probably does not affect naming. Those camel-case fields would then stay null unless a naming policy happens to match. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps every key the same and needs no global naming policy, which could clash with other keys.

The other models that use `JsonFieldName` need the same switch. After that, the parsing call sites need a look, and so does whether the custom annotation is still referenced anywhere. Gson also has to be a declared dependency. A test should deserialize a sample radio object and a trend object, then check that `imageFile`, `radioUrl`, `catId` and `radioId` come back filled.